The score-up praise text's fade-out is started by a hardcoded delay instead of one derived from the animation timings. If the rise or fade duration changes, the text no longer fades out exactly as the upward move ends. The fade should always finish together with the rise.

In PraiseText the animation is a ParallelShapeModifier. It holds a MoveYModifier lasting ANIMATION_TIME_SCORE_UP, a swinging LoopShapeModifier, and a SequenceShapeModifier that waits with a DelayModifier of ANIMATION_TIME_SCORE_UP - 1.5f and then runs a FadeOutModifier of ANIMATION_TIME_SCORE_FADEOUT. The 1.5f literal only lines up with the rise if the fade constant happens to equal it. Otherwise the fade ends early or runs past the move. If the rise is shorter than 1.5f, the delay even goes negative. The comment nearby mentions 0.6 s, which suggests the constants have been or are being retuned. Those values are probably set elsewhere and still need a look.

I'll set the delay to ANIMATION_TIME_SCORE_UP - ANIMATION_TIME_SCORE_FADEOUT, so the delay plus the fade always adds up to exactly the rise duration. I'm not moving the fade into its own timeline or scaling it, because the sequence structure already fits. One edge case remains: the fade must not exceed the rise, or the delay is negative. A test or assertion should check that the fade completes exactly when the MoveY completes.